The quick-settings tile fails in two cases. If another VPN app has taken the VPN consent while ours is connected, tapping the tile should still disconnect us. If no saved profile exists at the chosen index, the tap should refuse with the usual "Some values in config is empty!" message and not break. Both cases need tests.

Two problems in MainTileService drive this. First, the click handler probably checks `prepared` before it acts. If another app has since claimed VPN consent, the prepare check fails and the disconnect tap is treated as needing consent. Stopping a tunnel needs no consent, so in the `!off` branch I mark `prepared` true before switching the tile to "Connect"/inactive. Second, the config load indexes `files[index]` after checking only that `files != null`. A `config_index` beyond the saved profiles throws. When `listFiles` returns null it also falls back to an empty string. I'll guard with `index < files.length` and otherwise use `VpnUtils.defaultConfig()`. Its remote_ values are probably empty, which would produce the normal empty-config refusal rather than a new error path.

In the tests, the connected case sets a non-null prepare result (a PREPARE intent) before `onClick` and still expects STATE_INACTIVE, "Connect", and the "start" pref false. The refusals table gains a case with `config` true and `config_index` 1 that expects "Some values in config is empty!". That pins the out-of-range index to the existing refusal message.